Screens across the app import the event listener, event message and router types from several different packages (event, eventbus, pa, router, navigation, z). They also read the event number through different accessors: id, type, getType(), getEventId(), getCode(). The settings screen should move onto the single shared app.event and app.router packages and read the event number the same way the other screens now do. That keeps it building and behaving consistently with them.

Today SettingsActivity imports EventListener2 and EventMessage from event and Router from router. Its onEvent compares event.id against 5242881, 5242880 and -101. The first finishes the screen, the second hides the account-exit button and the third shows it. The other screens being moved to app.event and app.router read the number through event.code. So the unified EventMessage most likely exposes code, and id probably no longer resolves here. I'll switch the three imports and replace each id read with code.

The null checks, the branch order and the three constants stay exactly as they are, so behaviour should not change. I won't restructure the if/else chain into a when. The point here is the type move, not a style change. Any Router calls elsewhere in this file still need a look against the new API, because other screens switch from instance() to getInstance(). A test should post each of the three codes and check finish, accountExitShow(false) and accountExitShow(true), and also check that a null event does nothing.